Window shaping in the UI currently goes through the internal com.sun.awt.AWTUtilities class. That class is unsupported, produces warnings, and is not available on newer JDKs. The popup dialog and the other shaped windows should keep their rounded outlines without depending on it.

In PopupDialog, a Runnable gives the dialog its rounded outline by calling AWTUtilities.setWindowShape. It passes a RoundRectangle2D that is 5 pixels larger than the window, with arcs of 3, and it does this after the size is known. The problem is the dependency itself. com.sun.awt.AWTUtilities is a private JDK helper. Since Java 7, java.awt.Window has a public setShape(Shape) that does the same job. JDialog inherits it, so I can call PopupDialog.this.setShape with the same rectangle and drop the import. Timing and geometry stay as they are.

I am not adding a reflective fallback. The public method is the supported way to do this. LoginPanel and ECSWindowManager use the same helper, including the null shape in unshape, so they need the same switch. I should also search the project for any other AWTUtilities use, such as opacity calls. A test should confirm that the popup still ends up with a non-null rounded shape once it is shown.